Each screen test that goes through the photo picker carries its own fake of the device gallery, and the copies have drifted apart. The avatar-maker test's copy can list exactly one picture, held in a static field, and fills every column it does not recognise with 0. Other tests answer the same MediaStore queries differently. The avatar-maker test should use the same shared gallery fake as the other picker tests, telling it which pictures the device holds. The picking-and-cropping flow should still lead to the editor with the chosen photo.

Today AvatarMakerTest declares a nested Gallery content provider. Its static `image` field is set in `pickAndCrop()`, and `Robolectric.setupContentProvider` registers it under `MediaStore.AUTHORITY`. Its `query` returns a single row. That row carries the path for DATA, the file name for DISPLAY_NAME, "image/png" for MIME_TYPE, and 0 for every other projected column. HomeQrCodeTest and MakeGifTest each define near-identical providers with their own quirks. The HomeQrCode copy ignores the projection and adds rows in a fixed column order, and it registers through `buildContentProvider(...).create("media")`. Keeping three fakes of one Android contract is the real problem, because a fix to how the picker is served only lands in one of them.

I'm replacing the local class with `TestSupport.Gallery.install(...)`, which takes a supplier of files and registers the provider under MediaStore's authority. A supplier rather than a fixed list matters for HomeQrCodeTest, whose listing has to reflect files saved after setup. Here I only need one picture, so `pickAndCrop` captures the result of `photoOnDevice()` in a local and installs a supplier returning a singleton list. I drop the nested provider and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore.

Some behaviour shifts and needs checking. The shared provider answers DATA with `getAbsolutePath()` instead of `getPath()`. That is probably the same if `photoOnDevice()` builds its file under the external storage directory, but I should confirm. Columns like SIZE and DATE_ADDED now get real values from the file, and unknown columns get 1 instead of 0. If the picker skips zero-sized entries, this only helps. The supplier lives in a static field, so each install overwrites the previous one. Tests that never call install could still see the last supplier set, so every test relying on the gallery must install its own.

The test to keep passing is the avatar flow itself. After installing the gallery with the one photo, opening MainActivity, choosing "制作" and tapping `ll_note` must reach EditActivity holding that picture. HomeQrCodeTest should still list the saved PNGs in its "Boohee" folder through the shared provider.